Three screens create accounts for someone else: adding a parent, adding a staff member, and inviting a family member. Each keeps its own near-identical helper for a separately named Firebase app used to create the account, so the signed-in admin is not logged out. The behaviour is wanted once, in a shared place, so the three copies don't drift apart or multiply.

Today AddEditParentManageFragment has a private getParentSignupAuth that looks up a FirebaseApp named "parentSignup". If that lookup throws IllegalStateException, it initializes the app from the default app's options. It then returns FirebaseAuth for that app. createUserWithEmailAndPassword goes through it, so the new account is signed in on the secondary app and the current user stays signed in on the default one. AddEditTeacherManageFragment does the same with "staffSignup", and InviteParentFragment does it with "familySignup". That is three copies of the same logic and three extra named apps that never need to differ.

I'll move this into one static Utils.getSignupAuth(Context) that uses a single app name, "signup". I'll document why it exists. Each fragment calls it with getActivity(), and its private helper and FirebaseApp import go away. Sharing one named app is fine because each sign-up only needs a throwaway auth. The get-or-initialize pattern means the first call creates the app and later calls reuse it. The catch-based lookup stays as it is. A test should check that repeated calls return the same auth instance. It should also check that creating an account from any of the screens leaves the default FirebaseAuth's current user unchanged.